Across the analyzers and tests, a concern's severity is passed to `addConcern` and to the `Concern` constructor as a bare integer: 0, 1 or 2. Anyone reading a call such as `item.addConcern("customStatusUnusedWarning", 0)` has to know that 0 means informational, 1 a warning and 2 an error. That makes mistakes easy to write and hard to catch in review. Severity should read by name at every call site, using the names defined on `Concern`. The numeric values and the reported levels stay the same, so analysis output does not change.

The data analyzer assigns a severity to each custom artifact it finds: global variables, custom priorities, alert severities, alert types and custom statuses. The rule is the same for each. If `libraryGetDependencies` returns a non-empty list, the item gets a "...UsedWarning" concern with level 1. Otherwise it gets a "...UnusedWarning" concern with level 0. A global variable with a non-empty task custom column also gets "taskCustomColumnWarning" at level 1. Those numbers carry meaning that appears nowhere at the call site.

The underlying problem is that severity is a plain int with no name attached. The same pattern appears in the other analyzers and tests. The database schema test uses 2 for a missing system table, 1 for a modified one and 0 for a non-standard one. The processes analyzer mixes 1 and 2 for org charts and calendars. A typo like 2 in place of 1 would compile and quietly misreport a level.

I will refer to the named constants on `Concern` throughout, mapping 0 to INFO, 1 to WARNING and 2 to ERROR. In this file that means importing `com.alvilin.uat.client.model.Concern` and replacing each literal with the matching name. The `addConcern(String, int)` and `addConcern(String, int, String)` signatures then do not need to change. I also looked at turning severity into an enum. That would give real type checking, but it would change the model class's API and probably how concerns are serialized to the client, so it is a much larger change. The constants give readability now without touching anything persisted or sent over the wire.

The mapping has to be exact for every call, because this is meant as a pure refactor. Names like "customPriorityUnusedWarning" end in "Warning" but are reported at level 0, so they must map to INFO, not WARNING. Similarly, "orgChartWarning" is used at both 2 and 1 in the processes analyzer, and I keep each call at its own level. The conditions on dependencies, element type and custom column are untouched. The same substitution also goes into the user interface analyzer, the performance analyzer, the processes analyzer, and the Teamworks query, web API and schema tests. Any remaining call sites elsewhere in the project still need a check.

A test should show that every concern each analyzer produces keeps its old level. For example, an unused custom status yields level 0 and a used one yields level 1. It should also pin INFO, WARNING and ERROR to 0, 1 and 2, so that a later change to the constants cannot silently shift reported severities.